Two workflow tests, UsersProcessTest and JsonservicecallWorkflowTest, each build their own local HTTP server that answers JSON under a path prefix. The setup, request handling and response writing are copied almost line for line. Each test should only state what it answers for the tail of a request path. The server plumbing should live in one shared place, so the stubs stay consistent and new tests can reuse it.

Right now startUsers in UsersProcessTest creates an HttpServer on 127.0.0.1 with port 0, registers a context at "/users/", takes the username from the rest of the request path, writes a fixed JSON user with a Content-Type of application/json and status 200, then starts the server and wraps any IOException in an IllegalStateException. startCountries in JsonservicecallWorkflowTest does the same for "/v2/name/". Its only extra step is recording each request path before it answers. The copy is what I want gone. The two tests differ only in the prefix, in how the tail becomes a JSON string, and in the request recording.

I'll add a small shared test helper that takes the prefix and a Function from the path tail to the JSON string. It keeps the loopback bind, the free port, the header, the 200 status and the exception wrapping exactly as they are now. I'm not making it configurable for status codes or content types, because neither test needs that. UsersProcessTest then becomes a one-line call, and its java.io, java.net and charset imports go away. startCountries moves its request logging into the lambda by rebuilding the path from the prefix plus the tail. That yields the same string it recorded before. I still need to check that the module setup lets both test modules see the helper. Both tests' current assertions on the user fields and on the recorded requests should pass unchanged, and that confirms the refactor keeps their behaviour.